The store detail page's address row does not do enough with the store's location today. We want that row to be a map-aware address entry that uses the store's latitude and longitude, so users can act on the location rather than just read plain address text.

StoreDetailResult builds its detail list in createAndBindView. The list holds an info model, the store description as an OrderInfoItem, the address as an AddressItem with setCoordinates(storeLat, storeLng), and the manager's phone as a PhoneContactItem. The coordinates are already passed in, so the data is there. The gap is probably in the generic address item, which may not make use of those coordinates. The plan is to switch this row to MapAddressItem, a map-oriented item, and keep the same "地址" label, the same storeAddress text and the same chained setCoordinates call. I'd rather not load map behaviour onto AddressItem itself, because other screens probably use it as a plain address row.

MapAddressItem has to support a setCoordinates chain that returns something that fits into the Arrays.asList list. Its handling of missing or zero lat/lng still needs a look. A test should check that the address row is a MapAddressItem carrying storeLat and storeLng, and that it behaves sensibly when the coordinates are absent.